Two things go wrong with the status bar view. A text color set in the layout XML through the wp7ui color attribute never reaches the icons, because it is handled before the bar has any children. Children added or removed in code also upset the per-child hidden state. Removing a child before the first layout probably fails. A child added after the first layout does not drop with the others when the bar is tapped. The layout color should apply to the inflated children, and adding or removing children should work both before and after the first layout.

Today the constructor reads the color attribute, treating Integer.MAX_VALUE as "not given", and calls setChildTextColor right away. At that point the inflater has not added any children, so the call has nothing to act on and the color is lost. The fix is to store the value in a field during construction and apply it in onFinishInflate, once the children exist. I keep the same MAX_VALUE sentinel for the field so that "no color given" still means nothing is applied.

The childHidden array holds one flag per child position. onLayout allocates it and removeView shrinks it. Before the first layout it is null, but removeView still allocates a new array of childCount - 1 and copies from the old one, which probably fails on the null array. In that case I leave childHidden null and skip the copy loop, because onLayout reallocates it later anyway. The other gap is growth. After layout, nothing extends the array when a child is added, so the flags stop lining up with positions, and the late child is probably never marked to animate on tap.

I plan to override addView(View, int, LayoutParams), since the other addView overloads probably end up there. The override calls super first, then looks up the child's real position with indexOfChild, because the index passed in may be -1 for "append". It then builds an array one longer, with a false flag inserted at that position. When childHidden is null it only calls super. This also covers inflation, which happens before the first layout. The doc comment on childHidden should say that addView now grows the array. I prefer this to rebuilding the array lazily everywhere it is read, because it keeps one invariant that both mutators maintain.

A test should create an unlaid bar, add two views, remove one and check that one child remains without an error. It should also add a child to a bar that has already been laid out, tap the bar, idle the looper and assert that the late child has an animation. The color path through onFinishInflate is still worth a check against an inflated layout.